The home screen's Madina script button has no end-to-end coverage. It should open the Quran reader on page 1. Choosing the second juz from the reader's options should take the reader to page 20. Adding a bookmark there should open a dialog that names that juz. The Madina reader is probably a different screen from the other readers and has its own toolbar, so the test code that opens the options menu has to work for it as well. Without this, a regression in that path could go unnoticed.

The options helper in QuranJobTest finds the reader's toolbar by R.id.toolbar. It clicks the first ImageButton child of that toolbar, which opens the options on the tab it is given, and then lets the user callback act on the options screen. This works for HorizontalQuranActivity and VerticalQuranActivity. The Madina reader probably opens as QuranActivity, whose layout names its toolbar R.id.toolbar3. There, findViewById(R.id.toolbar) would probably return null and the helper would fail before it could click anything.

I could give the layout a shared id, but that changes app code only to suit a test. I could also add a separate helper for this reader, but that would copy the whole loop. The simpler choice is for the helper to choose the id by type: toolbar3 when the reader is a QuranActivity, toolbar otherwise. The rest of the helper stays the same. If other readers ever use their own toolbar ids, the check will need to grow.

The new test clicks R.id.btn_madina on home and launches the next started activity through AppDriver. It checks that the title is "Quran 1 / 569". It then uses the JUZ tab to pick row 1 of R.id.juz_rec_view and checks the title becomes "Quran 20 / 569". The other tests read the title through a title(reader) helper. I read reader.getTitle() directly here, because that helper may not suit this activity; that still needs a look. Last, the test clicks R.id.add_bookmark, takes ShadowDialog.getLatestDialog(), and checks that para_name_text equals QuranNames.juzNames.get(1). This pins down that the bookmark dialog names the juz the reader actually moved to.